The people multi-autocomplete field (the user token picker) is out of step with the reworked token field base it now sits on. It still uses the old model and container names. It should build and behave as before: it should keep its user-specific model and inflate its input correctly.

The constructor does two things today. It checks that the incoming model is a FormUserMultiAutoCompleteFieldViewModel, throwing ClassCastException otherwise, and stores it in fieldModel. The input factory inflates field_multi_auto_complete_user against binding.fieldContainer without attaching it. FormMultiAutoCompleteFieldView is now only a thin layer over FormTokenFieldView. It re-exposes tokenView as inputView and nothing else. So fieldModel and fieldContainer are probably no longer what the base reads. I assign the cast model to tokenModel and inflate against binding.listContainer. I still need to confirm both names on the token base and its binding.

I could add a fieldModel alias in the shim, the way inputView is aliased. But a separate field written here would never reach the model the base actually uses, so writing tokenModel directly is correct. Because the view is inflated with attachToRoot false, the parent only supplies layout params. I should check that listContainer's params suit the token view. Other subclasses of the shim probably need the same renames. A test should pin down three things: the wrong model type still throws, the base ends up holding the user model, and the inflated view is an FSUserTokenCompleteTextView.